The manual mask adjustment screen can crash if it is closed while it is still preparing its preview. Teardown recycles the original image, the edited image and a half-size cached copy. Meanwhile, background work may still be reading the original image to build that half-size copy, or may assign a fresh copy after teardown has already cleared it. The result is drawing from a recycled bitmap, or a leftover bitmap that is never freed. Leaving the screen at any moment should be reliable, with no crash and no leaked image memory.

In onDestroy, after the splash view releases its resources, the activity recycles originalBitmap and AppConfig.editedBitmap when keepBitmaps is set and nulls them. It then recycles cachedBitmap and sets it to null. Separately, a worker that appears to run off the main thread checks whether cachedBitmap is null or recycled. If so, it creates a bitmap at half the original's width and height, points cachedBitmap at it at once, and draws originalBitmap into it through a Canvas before calling verifyBitmap. Nothing coordinates these two paths. The worker can read originalBitmap after onDestroy has recycled or nulled it. It can also publish a half-drawn cachedBitmap that onDestroy recycles mid-draw. Or it can assign a new cachedBitmap after onDestroy has finished, and that bitmap leaks.

My plan is to put both critical sections under one lock, the activity instance itself. The worker sits in an inner class, so it has to lock on ManualAdjustMaskActivity.this rather than its own this. Inside the lock the worker also checks that originalBitmap is non-null and not recycled before using it. It draws into a local halfBitmap and assigns it to cachedBitmap only once the bitmap is complete, so no other reader ever sees a half-built cache. verifyBitmap moves inside the lock too, so cachedBitmap cannot be recycled between the build and the check. A dedicated lock object would also work. The activity monitor is simpler, but I still need to check that nothing else in the class synchronizes on the activity for unrelated, long-running work.

Edge cases remain. If teardown wins the race with keepBitmaps set, the worker skips the build and verifyBitmap gets null. I need to confirm verifyBitmap handles that gracefully. The splash view release and super.onDestroy stay outside the lock. The worker's earlier code above this block, which handles an existing cached edit, still needs a look for similar unguarded reads.

A test should start the preview task, call onDestroy partway through, and assert that nothing is drawn from a recycled bitmap. It should also assert that cachedBitmap is null afterward and that no fresh cache is assigned after destruction.